The boolean parameter of getStepParameter has a different name in every IFC enum class: embedded, writeTypeName, doReferences, isTyped, printValue, upperCase, upper, includeName. The names do not say what the flag does, and some point the wrong way. Every enum should use one consistent name that says the flag makes the value come out in typed select form.

In IfcSignalTypeEnum, getStepParameter(boolean embedded) returns "IFCSIGNALTYPEENUM(.X.)" when the flag is true and ".X." otherwise. Both branches call value.toString(), so both throw when the value is null, which toString does not do. The sibling enums behave the same way, but their flag names vary. Names like upperCase, printValue or doReferences suggest the wrong meaning. The flag only controls wrapping in the type name, which a value placed in a SELECT needs. I name it isSelectType everywhere, matching the comment in IfcMarineFacilityTypeEnum.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides are unaffected and the output strings stay the same. The in-method comment in this file still says "embedded", and some other files mention "upper"; those are worth a second look. The remaining enum files need the same rename. A test should pin down both output forms for one value, and the null-value exception, to confirm nothing shifts.